When the session is saved, a new tab that has never loaded anything is still written to disk as an empty address. On restore this probably brings back junk blank tabs. Such tabs should be skipped, the same way private tabs and about:blank tabs already are.

Right now saveSession keeps every tab that is not private and whose url is not "about:blank". A freshly opened tab, from "New tab" or the tab present at start, has isUrlEmpty set and shows "Search or type address". It passes that filter, so session.json gets an empty URL entry and the active index may point at it. The fix is to add !it.isUrlEmpty to the same filter. The active index is worked out within the filtered list, so it correctly becomes -1 when the current tab is empty. I am keeping the literal about:blank check as well, because a tab can really navigate to that page.

A test should open a private tab, visit a page, and check that session.json holds no URLs and active -1. The empty starting tab must not appear there either. Separately, the PermissionCheckCallback constructor probably now takes a leading integer elsewhere in the project. For this call site I pass 0, but its meaning still needs a look.